The generated binding classes in the databinding package, including the renew-session fragment binding, look up their child views through a helper class whose name, X.ViewFinder, is unclear and sits outside the normal AndroidX libraries. Some bindings call its findChildViewById and others call a findView method, so the bindings are inconsistent. The bindings should use the standard AndroidX view-binding lookup helper throughout, so they read like ordinary view-binding code and depend on the supported library. Their behaviour must not change: the same children, the same order, the same error id.

Right now FragmentRenewSessionBinding.bind walks five children in order: a MaterialButton, a MaterialCardView, two AppCompatTextViews, and a plain View that is handed on to ViewHeaderUserDataBinding.bind. Before each lookup it sets the local id, so when a lookup returns null the failure names the first child that is missing. Every lookup goes through ViewFinder.findChildViewById from an import whose origin is unclear. Other bindings reach the same helper by a different method name, findView. That split is what I want to remove.

I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById. This is the standard helper that view-binding code calls, and it takes the same (View, int) arguments. So in this file the fix is a new import plus a renamed call at each lookup site. I'm leaving the nested if structure, the id bookkeeping, the casts and the constructor call exactly as they are. I'm not writing a local helper or calling view.findViewById inline, because the aim is to match the library everyone expects. The header child still returns a plain View, since ViewHeaderUserDataBinding.bind does its own lookups and can throw by itself.

The same swap has to go into every other binding class in the package, and the ones that call findView need it too. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for any remaining callers, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a view missing one child fails with that child's id.